The older-device job tests produce compiler and lint warnings: an unused java.util.Arrays import, and a redundant cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in the short-recording stop helper. They should compile cleanly without the noise, and test behaviour should not change.

In OlderDeviceJobsTest, the confirmStop helper clicks the stop control. It then casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, checks the "under 20 minutes" message, and presses the positive button. The IDE flags that cast as redundant, which probably means the shadow's method already declares an AlertDialog return type that matches the AlertDialog this file imports. I drop the cast and keep the same assignment. The java.util.Arrays import is also reported as unused, so it can go. Nothing else in the helper changes: the message text and the BUTTON_POSITIVE click stay exactly as they are.

This is a cleanup only, so no new test is needed. The existing tests should still compile and pass unchanged, and confirmStop should keep asserting the same message. An activity test file nearby has the same kind of leftover, an unused EditText import, and I'm removing that one too so both files stay warning-free.